When a user submits an Alipay withdrawal and then leaves the screen before the server answers, the loading dialog is never dismissed. It stays attached to the finishing activity. The order's answer should still close that dialog as long as the activity's window exists, so no stray dialog lingers.

Today LoadingDialogManager unwraps the dialog's context to its base Activity. It calls dismiss() only when the activity is neither finishing nor destroyed. The point of that guard is to avoid dismissing through a dead window, which throws. But a finishing activity still has its window, so it can be dismissed without trouble. When the user leaves mid-request, the response arrives while isFinishing() is true. The dialog then just gets dropped and stays showing. I'll narrow the condition to !activity.isDestroyed() and update the comment to say why finishing is fine. A destroyed activity keeps the old drop behaviour.

In the withdraw screen test, I'll add a case after the existing error paths. It builds a fresh activity, fills in name and account, and clicks submit. It grabs the latest ShadowDialog as the loading dialog and then calls finish(). It then waits until the alipay endpoint count reaches 3 and the dialog is no longer showing. That pins down that the request still goes out after leaving and that its answer closes the dialog.